The names in the VAST playback code don't match what the types hold. The class that carries a VAST ad's presentation settings (control style, close and skip delays, optional controls, privacy page) is called CallState, even though it has nothing to do with a call's state. The companion controller's event type is called ClickEvent, yet it also covers display, dismiss and error, not only clicks. Both should be renamed to say what they represent, so the fullscreen, companion and linear code is easier to read and maintain. Behaviour must stay the same.

Today VastFullscreenAdControllerImpl takes a CallState as its vastAdConfig and collects companion events through CompanionEventCollector, a FlowCollector<ClickEvent>. That collector handles four cases. Error tracks VastCompanionError and emits an error event. ClickThrough emits a ClickThrough with the VAST_COMPANION asset type. Dismiss tracks the dismissal and emits Dismiss. Displayed calls checkImpression. Both names mislead. CallState's own doc comment describes how a VAST ad is shown and how it is built from the layout configuration, and the parameter already carries the name vastAdConfig. ClickEvent carries Displayed, Dismiss and Error, which are not clicks. I'll rename the config class to VastAdConfig, keeping its fields and its from(AdPresentation) factory. The event hierarchy becomes CompanionEvent, a sealed class with the same four members.

A plain rename is the right scope. I considered splitting the click case into its own type and leaving the rest elsewhere, but the collector's `when` relies on one sealed hierarchy to stay exhaustive. Splitting it would change the control flow for no gain. I also won't add a typealias for the old names. That would keep the confusing names alive, and although CallState and Creative are public, every caller shown is in this codebase, so I can update them in one pass.

Everything that touches these types has to move together. That covers CompanionController.events, CompanionControllerImpl's shared flow and its emitEvent, and the initialize signatures on Creative and LinearRenderer, whose parameter becomes config. It also covers LinearController, VastActivity's static adConfig and showAd, VastFullscreenAdImpl's VastAdConfig.from(adData), and VastActivityTest. Other implementations of Creative and LinearRenderer probably need the same edit and still need a look. No test should need new assertions. The existing VastActivityTest and the controller tests should pass unchanged apart from the names, which confirms that event mapping and tracking behave exactly as before.